In ChatActivity, two background tasks store a result in a local variable only to return it on the next line. This "redundant local variable" pattern adds noise that static analysis flags. The cleanup should return the values directly and leave behaviour exactly as it is.

In ChatActivity, one AsyncTask's doInBackground calls initChatHeader(), puts the result in a local named status and then returns it. The wakeup task builds a URL, calls getJSONFeed on a new HTTPOrHTTPSConnectAndStream, stores that in result and returns it. Neither local is logged, checked or reused. They only add lines, and inspection tools flag them. The same pattern is being tidied in the image store and the read-receipt XML builder, so this is part of a wider cleanup. I return each expression directly. That keeps the call order and the return values the same, including a null from getJSONFeed, which passes through unchanged.

I am not touching the URL building. The separate replace chain whose result looks unused above the return is a different matter and needs its own look. I also leave initChatHeader alone. No new test is needed beyond checking that the build compiles and that the chat header and wakeup tasks still return the same strings as before.